The advert tests do not cover how the union id behaves when the ad server never answers. In the test environment the union id request dies inside the SDK's HTTP metrics code, so only the device-generated id can be in play. We want a test asserting that a fresh device still gets a well-formed union id ("u" followed by 31 lowercase hex digits) and that later reads return the same value.

In this test class, AdvertUnionIdManager.getInstance().fetchUnionId(context) asks the ad server for a union id. Under the Robolectric setup that request probably never completes: it fails in the SDK's HttpMetric at a Charset.forName call on a string I can't read. So whatever getUnionId returns afterwards has to come from the fallback that builds the id on the device. Nothing currently checks that fallback. If it regresses, the app can end up with an empty, malformed or changing id, and no test would catch it. I want to pin this down rather than try to make the network path succeed, because the failure is inside the SDK and the fallback is what users actually get when the server is out of reach.

To start from a fresh device, the test first clears the "advert_union_id" shared preferences. It then calls fetchUnionId and lets queued work run with GameDriver.settle(). The first check is that the id matches "u" followed by 31 lowercase hex digits, passing the id as the failure message so a mismatch shows the real value. The second check reads the id again and asserts it equals the first read, which shows the id is stored and not rebuilt on each call. No production code changes, only the new test and the AdvertUnionIdManager import.